The fragment code calls the fragment manager through unclear one-letter methods such as n(), c() and i(). That makes the placement screen flow from the age step hard to read and review. These calls should use the standard, readable fragment transaction API, with the same behaviour as now.

In the age fragment, when the stored language id differs from the current index and the language is supported, the code chains n(), c(...) and i() on the activity's fragment manager. It passes the SplashActivityContainer id, a new PlacementFirstFragment and the tag "placement_main_fragment_tag". Otherwise it hands control back to SplashActivity.handleActivityResultFlow(). From the arguments and the chaining, this is probably begin transaction, add and commit. I am rewriting it as beginTransaction().add(...).commit() and keeping the container, fragment and tag unchanged.

I need to be careful with the commit variant. In the offer fragment, j() follows a remove and corresponds to commitAllowingStateLoss, while i() corresponds to plain commit. Mixing them up would quietly change how state loss is handled. It also has to stay add and not replace. The tag must be exact, because PlacementSecondFragment looks the first screen up with findFragmentByTag. The same mapping applies in the other fragments: t() is setCustomAnimations, g() is addToBackStack, k0() is findFragmentByTag, o0() is getBackStackEntryCount, and the manager's i(listener) is addOnBackStackChangedListener. A test should check that, in the mismatch case, PlacementFirstFragment is found under that tag in the splash container, and that in every other case handleActivityResultFlow runs.